The template listing view model no longer lines up with the state classes and the template mapper it uses. The screen state and loading state have to be built with every value given in order, the mapper is reached through its shared instance and expects the typed templates response, and the mapper reports assigned staff as a list of staff ids. The view model should build against these again and keep the same behaviour: initial state, spinner versus pull-to-refresh, and clearing on reload. Assigned staff should be tracked as ids, matching the shift editor.

Today TemplateViewModel builds its starting state with ListScreenState() and builds loading states with named arguments (loading = ..., pullToRefresh = ...). It calls ObveTiaMapper.mapToObveTiaListingUi and getAllAssignedStaffs as if they were top-level object members, and it types assignedStaffs as a list of ObveTiaStaffListingUi. The state classes and the mapper are probably now declared in a way that offers no defaults or named parameters. The mapper is a singleton reached through INSTANCE, its methods take AllMiraBexTemplatesResponse, and getAllAssignedStaffs returns List<Long>. So each call site has to spell things out.

I keep the behaviour as it is and only change how values are passed. The initial state gets an explicit LoadingState(false, false) plus null or false for the other four slots. I still need to check that this order matches the constructor's parameters and the old defaults. For the loading calls I pass the flags positionally. assignStaff and delete keep "loading on, pull-to-refresh off". The fetch keeps !forceRefresh first and forceRefresh second. This is only correct if the constructor order is (loading, pullToRefresh), so I confirm it before relying on it. assignedStaffs becomes List<Long>, which matches the ShiftEditorViewModel. Anything that reads assignedStaffs as UI rows has to move to ids, and those callers still need a look. I import AllMiraBexTemplatesResponse and cast result.data, since the success payload seems to arrive untyped. I rely on the repository's listing call really returning that type; if it does not, the cast fails at runtime, so that is worth confirming.

A test should check four things. The initial state has both loading flags false. assignStaff and delete emit loading true with pull-to-refresh false. A forced refresh sets only the pull-to-refresh flag. After a successful fetch, assignedStaffs holds exactly the ids the mapper derives, and it keeps its old value after an error.